The GSI-layers behaviour, where removed layers come back and user-added sources stay, is tested in TileSourceTest only by calling the list utilities directly. Nothing exercises it the way a user reaches it from MainAct. That belongs with the app-level tests of issue 6's tile sources. TileSourceTest should keep only the source-line parsing and MBTiles tile-reading checks, and its description should say where the rest is covered.

TileSourceTest today mixes two kinds of checks. Most are unit-level: source lines from tmutil/tmlist and mbtiles/mblist go through CellSourceParser.parse, and tiles are read from an MBTiles file. One test, theGsiLayersComeBackWhenRemovedAndAddedSourcesStay, is about the tile map list itself. It calls TileMapUtil.loadTileMapList, expects 5 entries, clears the list and saves one custom source with id 101. It then expects 6 entries on reload, the custom one first, plus the hillshade GSI path and the "Trails" name looked up by id. That is user-facing list behaviour. The new MapSourcesTest starts MainAct and says in its description that the five GSI layers come back when removed, so this check moves there rather than living in two places.

Here I drop that test and the ArrayList import it alone used. I rewrite the class comment to cover the source lines and MBTiles tile reading. It should also note that a tile the file lacks gives none, and point readers to MapSourcesTest for the runs from MainAct. The remaining parse-failure checks, which assert null plus a reason string, stay unchanged. In MapSourcesTest the same points should still hold: after removal the GSI layers reappear alongside the user's source, and the user's source keeps its id and name. I should check that nothing else in this file still needs assertNotNull or assertEquals before trimming other imports. I leave them alone for now.